PacketDataActivity still depends on in-house compatibility wrappers, ContextResources for drawable lookup and ActionBarCompat for the action bar. Many other activities are moving to the standard AndroidX APIs. This screen should do the same, so the project keeps one consistent approach and the extra wrapper layer it has to maintain gets smaller. The screen's title handling and its chart fill drawable must behave exactly as they do now.

In onCreate, PacketDataActivity passes the toolbar to setSupportActionBar and then keeps the result of getSupportActionBar in a variable typed as actionbar.ActionBarCompat. Inside the null check it sets up the bar according to this.type. Later, when it builds the line chart, it gets the fade_primary fill drawable through ContextResources.getDrawable. Both are project wrappers around what AndroidX already offers. DebugActivity, SerialGuideActivity, SettingsNormalActivity and others are switching to androidx.appcompat.app.ActionBar and ContextCompat, so the simplest path is to do the same swap here rather than add anything to the old wrappers.

The change is only in types and imports. The variable becomes ActionBar, and ContextCompat.getDrawable takes the same context and resource id. The null check on the action bar stays. ContextCompat.getDrawable can return null, so I need to confirm that lineDataSet.fillDrawable still tolerates null, which it probably already does if the old wrapper behaved the same way. A quick check is worth doing: open the screen for each type, confirm the title shows correctly, and confirm the chart fill still renders.